Two catch blocks in AbstractConnection name their caught exception `ee`, while `e` is the usual name. This makes the handlers harder to read and search. Rename it consistently so the code reads naturally, with no change to what gets reported or how errors are handled.

In AbstractConnection, one handler builds a LogBuilder with context and protocol details and then calls ErrorReporter.reportErrorWithDetails. Another, near where `registry` is set to null, calls ErrorReporter.reportError with the registry appended to the message. Both bind the caught Exception as `ee`. Nothing is broken, but `ee` is unclear and breaks from the `e` convention. The inner catch already uses `t` for Throwable. I want to rename `ee` to `e` in both places, updating the parameter and its single use inside each block.

First I need to make sure `e` does not shadow or clash with any enclosing local or parameter named `e` in those methods. Javac would reject a catch parameter that redeclares an in-scope local, so a clean compile settles it. The inner `catch (Throwable t)` keeps its name and does not conflict. Behaviour is unchanged: the same exception object goes to the same reporter calls. No test is needed beyond the existing build.